The gallery screen, like other activities in the app, still casts the result of every findViewById call by hand: the toolbar, the list, the loading layout, and the image, text and loading indicator in each row. The compiler and lint flag these casts as redundant, and they add noise when reading the code. The goal is to drop the explicit view casts so the screen matches the rest of the app. How the screen behaves must stay exactly the same.

Today onCreate looks up the Toolbar, the ListView lv, the LinearLayout loading_anim_llts and the AVLoadingIndicatorView, each with an explicit cast in front of findViewById. The adapter's getView does the same for the row's ImageView, TextView and loader. In current AppCompat and platform versions, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I plan to remove the cast and leave the assignment as it is. The declared variable or field types do not change, so inference picks the same type the cast used to name, and the resulting behaviour is identical. This only holds if the compile SDK and support library expose the generic signature. That is probably already true, since the same cleanup is going in across Display_Cat_Gallery, FirstDisplayerDashboard, MessagesSchool, News and MainActivity, but the build config still needs a look.

I am not touching anything else here, even though comments point out nearby issues. getView inflates a new row every time and never reuses convertView. The typeface is recreated for each row. Mixing those fixes into a mechanical cleanup would make review harder, so they belong in a separate change. No test is needed beyond a successful compile. A quick run of the gallery screen should confirm that the toolbar, the list rows, the text typeface and the loading indicators appear as before.